If a user taps the photo button, turns the phone while the camera is open and then cancels the camera, the edit-progress screen is rebuilt. When the cancelled result reaches the rebuilt screen, it tries to drop a photo entry that the new screen never recorded. It should ignore the cancel and leave the screen usable. A test should cover this case.

Right now onActivityResult in EditProgressActivity handles a cancelled TAKE_PHOTO result by removing the last entry from both mList_imgName and mList_url. It assumes a name and path were appended before the camera launched. That holds only while the same instance is alive. If the activity is recreated while the camera runs, the new instance starts with empty lists. Removing index size() - 1 from an empty list then throws. Removing it from a list that only holds picks from the new screen would wrongly drop one of those. I'll make the guard require mList_url to be non-empty, and extend the comment to say that a recreated screen has recorded nothing. Saving and restoring the lists across recreation would be more thorough, but it touches state handling I'd still need to look at. The narrow guard fixes the cancel path that goes wrong now.

In EditProgressTest I'll build the activity through an ActivityController from the existing edit intent. The test clicks btn_photo, captures the started camera intent with nextStarted, calls recreate(), and delivers RESULT_CANCELED to the new instance. Before the guard, that delivery would probably throw. Separately, FeedbackDetailsTest will use photos of different heights, so I'll add a photo(colour, height) overload. The existing photo(colour) will delegate to it with 240.